On screens where the score digits work out to the same pixel size as the digit art (for example a 200dp × 400dp mdpi screen, where digits are 20 px), the score display breaks. The same problem can hit the icon and the continue and previewing buttons whenever their target size matches the source image. Negative scores should still show in red on those screens, as they do elsewhere. Every image should load and draw correctly whatever the screen size, not only when scaling actually changes the image.

Each loader here decodes `myBitmap`, passes it to `Bitmap.createScaledBitmap` and then always calls `myBitmap.recycle()`. That holds for the icon, the score digits, the continue button and the previewing button. As far as I know, `createScaledBitmap` hands back the source bitmap itself when the requested size equals the source size. When the art is already at the target size, the bitmap we keep is the one we just recycled, and drawing it later fails. The fix is to recycle only when the scaled result is a different object (`scaledBitmap != myBitmap`). I'm not dropping the recycle entirely, because the normal scaled path should still free the decoded original promptly.

The red negative-score copy has a related problem. `Bitmap.createBitmap(scaledBitmap)` can also return the same instance when the source is immutable, so `nb` is not a guaranteed separate image. In that case `swapBitmapPixelColors` would either write to an immutable bitmap or recolour the black digit it shares with the positive block. `scaledBitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a distinct, mutable bitmap, and only that copy gets POSSCORE_COLOR pixels turned red. The ARGB_8888 config is an assumption about what the art needs, so it is worth confirming against the drawables.

For the test, `negativeScoreShowsInRed` should run twice: once on the default screen and once under the qualifiers `w200dp-h400dp-mdpi`, so the unscaled path is exercised. Each pass should check black before the swap, a score of -111 after it, and red at the sample pixel. The `scorePixel` sample point probably needs a small adjustment so it lands on the digit's bar at both sizes. I'll check that rather than assume it.